The welcome screen sets up remote configuration by reaching into internal pieces: a private executor, a hand-built settings object and a numbered fetch callable. It should use only the public Firebase Remote Config calls, keeping the one-hour minimum fetch interval, so that fetched values are applied and the setup keeps working when the library changes. The screen also needs to use the renamed shared loading-overlay field from the base activity, which other screens are moving to at the same time.

Right now `WelcomeActivity` gets a `RemoteConfig` instance and builds a `ConfigSettings.Builder` with `setFetchInterval(3600L)`. It then calls the `ConfigSettings` constructor directly, passing the builder and a null. To apply those settings, it submits a `ConfigFetchCallable` with mode 1 to `remoteConfig.executor` through `Tasks.call`. After that it calls `fetchConfig()` and attaches the `android.support.v4.media.a_2.i` completion listener. That listener's name is unclear, but I keep it as it is. This depends on an exposed executor field, on a constructor signature and on a magic mode number, and none of these is a stable contract. It is also unclear whether `fetchConfig()` activates anything, so fetched values may probably never reach the active config.

I'll switch to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The settings come from `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, and I apply them with `setConfigSettingsAsync`. Then I call `fetchAndActivate()` with the same listener, so fetched values take effect. I could keep the executor-based approach and only rename things, but that would keep the dependency on internals, which is the real problem. One edge case stays the same: the settings task and the fetch are still started separately, as the existing comment says. The first fetch can therefore start before the interval is applied. That ordering matches the current behaviour, so I'm not chaining the two calls here.

The base activity's loader field is becoming `loadingLayout`, so the `cl_progress_loader` assignment here changes to that name. Other screens get the same rename, and every subclass still needs checking so none is left on `progressLoader`. A test should check three things: the settings carry a 3600-second minimum fetch interval, `fetchAndActivate` is called with the listener attached, and `loadingLayout` is bound to `cl_progress_loader`.